ConfirmDialog's recomposition restart keeps its two callbacks, onDismissRequest and onConfirmClick, as the project's own app.bridge.Action type. Callers of ConfirmDialog pass ordinary Kotlin lambdas, so the restart should hold and replay whatever lambda was given, letting the dialog recompose with the same callbacks.

ConfirmDialogRestart implements Function2 and stores onDismissRequest, onConfirmClick and the caller's changed flags so it can run the ConfirmDialog call again, with the force bit set, when Compose asks for recomposition. Both callbacks are typed as app.bridge.Action. That type probably no longer matches what ConfirmDialog takes now that its parameters are plain Kotlin lambdas. I'd rather type the fields and constructor parameters as kotlin.jvm.functions.Function0, the standard no-argument lambda type, than keep a bridge wrapper that every call site would have to convert to.

The two fields and the constructor change, and the Action import goes. The changed bookkeeping and the unused ignored argument stay as they are. I still need to check that ConfirmDialog itself, and whatever builds this restart, pass Function0 values. The invoke body also needs a look if it calls the actions through Action's own method. A test should recompose the dialog and confirm that both the dismiss and confirm lambdas still fire after the restart.